The mini-game classes pass bare integers to CCWordAPI.InitString for the font and to CCPub.CM_PaintNum for alignment, such as 1, 0 or 0x02. A reader cannot tell what those numbers mean without opening the helpers, and a wrong number is easy to miss in review. Each call should say plainly which font and which alignment it wants, and the games should look exactly as they do now.

In this game, Initialize calls InitString with 1 as the second argument, and GameShow calls CM_PaintNum for mPushUpCount with 1 as the sixth argument. The other games use the same values, and a few also use 0 for InitString and 0 or 0x02 for CM_PaintNum. I want to name these values in one place. The names go where the values are defined, as CCWordAPI.GAME_FONT and CCWordAPI.RESULT_FONT for the font, and CCPub.ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER for alignment.

I add only constants and leave the method signatures alone. That keeps the change to swapping one argument at each call. A type-safe enum would make every caller and both helpers change at once. The values must stay the same: GAME_FONT must equal 1, RESULT_FONT 0, ALIGN_LEFT 0, ALIGN_RIGHT 1 and ALIGN_CENTER 2. I still need to confirm inside CM_PaintNum that 1 really means right alignment, so the names don't mislead. The third argument to InitString is also 1, but that is a different parameter and I leave it alone. All the other game files have to be switched over too. A test should check that each constant equals the integer it replaces, so rendering stays the same.